Parse failures in Record, and in the sibling message classes, surface as a checked exception whose name, com.google.b.v, is unclear, and the partial message is read and attached through opaque accessors called a. Callers that handle malformed input by catching the standard protobuf InvalidProtocolBufferException cannot catch these failures. Every parse path in Record, from the constructor through the parser and the builder's merge overloads, should report errors as InvalidProtocolBufferException. The partly read record must stay retrievable from the exception, so fields read before the failure are still merged and nothing is lost.

Right now the private Record constructor reads tags until it is done. A field seen twice keeps its last value, except items, which appends. It catches com.google.b.v and rethrows it with e.a(this) so the exception carries the partly filled record. Any other IOException is wrapped in a new com.google.b.v built from its message, with the same a(this) attached. The finally block always runs, so even a partial record ends with an unmodifiable items list and its unknown fields set. The parser's b and parsePartial, mergeFromStream and the builder overloads a, b and c all declare com.google.b.v. mergeFromStream casts e.a() back to Record, rethrows, and merges in finally when the result is non-null.

The trouble is only the exception type and its accessors. Callers expect InvalidProtocolBufferException, and the same switch is happening in Settings, Bundle, Config and Envelope. Record has to follow so that every message parses with one contract. I could keep com.google.b.v internally and translate it at the public boundary instead. That would mean carrying the unfinished message across two exception types, and it would leave the parser and builder signatures inconsistent with the other classes. Replacing the type outright keeps the shape the same. setUnfinishedMessage(this) replaces a(this), and getUnfinishedMessage() replaces a(), so mergeFromStream keeps its cast, rethrow and finally merge unchanged. I also need to update the comment in the catch so it names getUnfinishedMessage.

Because the exception is checked, every throws clause on the parse path has to move together: the constructor, the parser's b and parsePartial, mergeFromStream, and the three builder overloads. The overrides must still satisfy their supertypes. Whether com.google.b.c's b and the interfaces behind a$a, com.google.b.ad.a_2 and com.google.b.b.a_2 allow InvalidProtocolBufferException still needs a look. If they don't, this won't compile. I also need to check what the reads on com.google.b.h throw. If they still throw com.google.b.v and that type is an IOException, the IOException branch would wrap it into a new InvalidProtocolBufferException. The message would survive, but the original type would not.

On edge cases, getUnfinishedMessage() can return null, and then nothing is merged and only the exception propagates. That already holds today and must keep holding. The finally block in the constructor is untouched, so a record abandoned mid-parse still gets its unmodifiable items list and unknown fields.

A test should feed truncated or malformed bytes and check several things. The thrown type should be InvalidProtocolBufferException. getUnfinishedMessage() should return a Record holding the fields read before the failure, and its items list should be unmodifiable. Through the builder, mergeFromStream should merge those partial fields and still rethrow. A stream that fails with a plain IOException should produce an InvalidProtocolBufferException with the same message and a partial record attached.